Our Java sources call an opaquely named helper, j_2 (with methods a and e), for null-safe equality and non-null parameter checks. The name says nothing about what it does. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on nothing project-private.

In FavoriteInfo.equals, after the identity and instanceof checks, each field is compared with j_2.a: deepLink, notifHashId, commandName, id, favName and ibanAmount. From how j_2.a is used, it behaves as a null-tolerant equality. In the other classes j_2.e takes a value and a parameter name, which looks like a non-null argument check. The name j_2 hides that intent. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly these meanings, so I switch to them and drop the import of app.kotlin.mapping.j_2. I am not wrapping j_2 in a renamed local helper. That would only add one more private utility when a standard one already exists.

Here the swap is one-for-one, so the order of comparisons and the short-circuiting stay the same. A test should check that two FavoriteInfo objects with matching fields, some of them null, are equal, and that a difference in any single field breaks equality. I still need to confirm that j_2.a is really null-safe equality before treating the swap as purely mechanical. The same replacement applies across MovementMappers, OperationSheetItems, Notices, SelectedAccountVO and the other callers. Once nothing references j_2, it can probably be deleted.